The color helper that flat-fills a drawable in a given color names its channel values "redBall", "greenBall" and "blueBall". That suggests a ball-specific purpose the general-purpose helper does not have. The names should describe plain red, green and blue channels, with behaviour unchanged.

`changeDrawableColor` pulls the red, green and blue channels out of `color` into three locals. It places each one in the offset column of a 4×5 color matrix, zeroing the other RGB coefficients and keeping only the source alpha. It then wraps the matrix in a `ColorMatrixColorFilter`. The "Ball" suffix on those locals probably comes from an earlier single use. It tells a reader nothing about the values and hints at a coupling to some ball drawing that the method does not have. Renaming them to `red`, `green` and `blue` makes them match what they hold.

This is a rename only. The extraction arithmetic, the matrix layout and the filter construction stay exactly as they are, so no caller sees any difference. No new test is strictly needed. A check that the resulting matrix offsets match the input channels for a few sample colors would pass unchanged.